The list-view doc adapter still refers to the entry store, row-action and row-binding types by their old names, while the other doc-list code it works with (the row click listener, the recycler layout, the pick-entry dialog) is moving to clearer names. The names in question are the entry repository, the item action listener, the item action callbacks holder, and entry fields for looked-up entries. Left alone, this adapter would stop compiling against the renamed types and would keep confusing readers. It should use the new names throughout, with no change in behaviour: same null checks, same lookup, same click and long-click handling.

The adapter keeps a public final field, entryLookup, which maps an EntrySpec back to its entry. It also has a private rowActions field for item actions and a rowCallbacks field holding the binding config. All three arrive through the long constructor, which rejects nulls by throwing NullPointerException before casting and assigning. Later, when a row is built, the same fields are copied into locals named rowAdapterActions and itemBindingConfig and passed along with the click and long-click listeners.

The need is a rename across the doc-list code. EntryStore becomes EntryRepository, RowAdapterActions becomes ItemActionListener, and ItemBinding.ItemBindingConfig becomes ItemActionCallbacks.ItemActionCallbacksHolder. DocEntry2 becomes EntryFields, and the lookup result is typed that way. EntryRowClickListener reads adapter.entryLookup directly and calls rowActions.onItemActionAt with rowCallbacks.defaultCallbacks. Its constructor takes the adapter plus the action and callback objects. So the field types here have to match whatever that listener expects, or the build breaks.

I am doing a straight type substitution rather than adding adapters or keeping the old names as aliases. The old and new types describe the same roles. Two names for one concept would also leave PickEntryDialogFragment, which implements the action interface, implementing something different from what the adapter stores. I keep the field and local names as they are: entryLookup, rowActions, rowCallbacks, rowAdapterActions, itemBindingConfig. Renaming public entryLookup would spread the change to every caller that touches it, and that does not help here. The adapter's constructor parameter for the repository stays raw, as it was. The explicit casts in the constructor stay too; they just name the new types, so the assignment logic is untouched.

On edge cases, the null checks must stay exactly where they are, so a missing repository or action listener still fails fast at construction. The click path in EntryRowClickListener drops a tap silently when the spec is null or getEntry returns null. That depends only on getEntry still returning null for unknown specs, which I should confirm on the repository type rather than assume. The generic EntrySpec parameter on the field must be kept so getEntry's argument type still lines up.

Other places need the same treatment. EntryRowClickListener's fields and constructor change to the new types. DocListRecyclerLayout's injected entryStore and its itemActionHandler, plus the locals it passes to the list and grid delegates, change as well. PickEntryDialogFragment's implements clause and injected store also move over. Whatever constructs this adapter, probably a factory or controller elsewhere, passes objects of these types and needs a look. So do any other implementers of the old action interface and users of DocEntry2.

A test should pin down that behaviour is identical. It should construct the adapter with a null repository or null action listener and expect NullPointerException. A second case builds a row, taps it, and checks that onItemActionAt receives the view, the position, the entry from getEntry, and the default callbacks. A third checks that a tap whose spec resolves to no entry triggers no action.